Several methods in the KeyApi wrapper report success or return data even when the underlying remote service call fails. The hash and SM3 init/update calls discard the service's return code. One key-generation method that fills pPriKey and phKey marks itself successful on the error path too. Export reports the wrong length. Hash update returns the input data instead of the updated context. RSA encryption allocates an output buffer smaller than the length it advertises. Callers need each result to reflect the service's actual outcome, with the correct data and length.

Each of these wrappers calls an iRemoteService method that returns an int status, where 0 means success. The export path already checks the status, but it stores the local `len` under "pu32Len". The length the service actually wrote comes back in `pu32Len[0]`, so that is what callers need in order to know how many bytes of `pu8Key` are valid. In the method that builds pPriKey and phKey, `res.setSuccess(true)` runs after the if/else. A nonzero result therefore sets the error code as data and still reports success. Moving the success flag inside the zero branch fixes that, and the failure branch still carries the result code in the data.

FM_SIC_HashInit, FM_SIC_HashUpdate, FM_SIC_SM3Init and FM_SIC_SM3Update drop the service's return value and always build a successful CommonResult. I want to capture the int and, when it is nonzero, return a failed CommonResult with the code as its message. I'll use the `CommonResult(boolean, String)` form. That constructor probably exists, though the file also builds failures with `new CommonResult(false)` and `setMessage`, but I should confirm it. On success the result should keep the current shape for Init and for the SM3 methods, which is `ctx`. HashUpdate currently returns `pData`, which is meaningless to the caller. The updated context is what has to be fed into the next update or final call, so it should return `ctx` like the others.

In FM_SIC_RSAEncrypt, `rlen[0]` is set to 256 but `pDataOut` is only 128 bytes. The service is told it may write 256 bytes into a 128-byte array. A 2048-bit modulus produces 256 bytes of output, so I'll size the buffer to 256 to match the declared length rather than shrink `rlen`. Callers probably already trim the output to `rlen[0]`, but I should check how the result is assembled further down.

Tests should mock iRemoteService. They need to show that each hash and SM3 wrapper returns success false, with the code as the message, when the mock returns nonzero. On success the data should be `ctx`, and for HashUpdate specifically `ctx` rather than `pData`. The key-generation method should report failure on a nonzero result. Export should report the length the mock writes into `pu32Len[0]`. RSA encryption should accept a 256-byte output from the service.